The home screen's punch in/out has three gaps, and the tests do not catch them. A punch should record where the user is standing when she taps the button, not where she was when the screen opened. On a device with no Geocoder, the address should come from the reverse-geocoding fallback, and that address should still travel with the punch. A home screen that has been paused and resumed should still update its punch time when a punch-out broadcast arrives. Attendance addresses and times that are wrong or stale undermine field-staff records, so each case needs coverage.

The home-screen test opens the screen, punches in, and then checks `ConstantData.str_Address` against the address the fake Geocoder gave at setup. That global only shows what the screen last resolved. It says nothing about what went to the server with the punch. A punch could carry an older or empty address and this assertion would still pass. So I want the assertion to read the attendance record the stub server actually stored, in particular its `in_address`. The stub has no call that lists attendance, so I will read its private `attendance` field by reflection. That is the same approach IndentTest uses for indents.

To show that the punch uses the current address, I will change the fake Geocoder's answer between opening the screen and tapping the button, from Jangli Maharaj Road to Ganeshkhind Road. The stored `in_address` must then be the new line. If the fragment caches the address once when it starts, probably in onResume or a location callback, and sends that cached value, this fails. The fix on the app side is probably to resolve the address again at punch time, or at least to send the freshest value rather than the one frozen when the screen opened. I still need to check where the fragment builds the punch request.

At the moment the Geocoder shadow's `isPresent()` always returns true, so the no-Geocoder path is never tested. I will back it with a static `present` flag. `standIn` sets it to true so the existing tests keep their behaviour, and a new test sets it to false before opening the screen. On that path the app probably asks a reverse-geocoding web service, which the test stub answers. The test waits until `ConstantData.str_Address` holds the full string "Jangli Maharaj Road, Shivajinagar, Pune, Maharashtra 411005, India". Then it punches in and expects that exact string in the stored `in_address`. Two things can go wrong there. The fallback may fill in the address too late for the punch, or the punch may read a different source than the one the fallback writes to. Both need a look in the fragment.

For the broadcast, I suspect the fragment's receiver for "send_punch_out" is unregistered in onPause and never registered again on resume. It could also be registered once in onCreate and dropped on pause. Either way, a resumed screen goes deaf. The test opens the home screen and first waits until a "result" log tag appears. That is the screen's own session refresh, and waiting for it means the refresh cannot later overwrite the preferences I set. Then it pauses and resumes the activity, writes `punch_in` and `punch_out` into the GPSLAB_SharedPreference file, and sends the broadcast. After idling the main looper, it expects the punch time text to end with "23:59:00". Registration should be paired symmetrically, in onResume and onPause, so that no receiver leaks and none goes missing.

Resetting `present` to true inside `standIn` also matters for test isolation. The flag is static, so without the reset one test's false value would leak into the next. Every test that relies on the Geocoder calls `standIn` first, so resetting it there is enough.

The tests should pin down three things. First, the stored `in_address` equals the address at the moment of the tap. Second, with no Geocoder, the full reverse-geocoded string reaches the server. Third, after a pause and resume the punch time text still picks up a broadcast punch-out. The existing check that the stored punch-out matches `punch_out` in the preferences stays as it is.